When the background service finishes its work, it tears down the SDK whenever the SDK still reports as initialized, even if it is no longer marked as service-started. Teardown should happen only when both hold, so the service does not shut down an SDK it no longer owns.

Right now, when ObtebexService reaches "done", it calls SdkUtils.finish() whenever SdkUtils.isInitialized() is true. It never checks the service-active flag that setInitialized and setServiceActive maintain. So if that flag has been cleared while isInitialized() still returns true, the service still runs finish(). It probably tears down state that some other path has already taken over or stopped. I'm making shouldStopSdk() return serviceActive && isInitialized() and having the service call that helper. I'm not inlining a serviceActive check in the service, because the field probably isn't reachable from outside SdkUtils. Keeping the rule in one predicate also keeps the stop decision in one place.

Anything else that already calls shouldStopSdk() will pick up the stricter rule too. Those call sites still need a look to confirm that is what they want. The comment in the service should also say both conditions. Tests should cover three cases. Finish is skipped when the service flag is false but the SDK is initialized. Finish runs when both are true. Finish is skipped when the SDK is not initialized.